The home screen fragment is hard to read and risky to edit. It puts `!!` on a `user` that can never be null, compares the volume unit against a bare `1`, and types preference keys such as "full_day" and "is_pro" as raw strings. Its dialog code uses snake_case names, casts views by hand, and names a local `view` and `alertDialog` that hide the method parameter and the field of the same names. Please tidy this up so the fragment reads clearly and uses the project's shared names. What users see and the stored preferences must stay exactly the same.

Today the fragment reads `user` in many places: the percent calculation in the drink refresh, the unit branch, writeDrink, drink, the profile setup and the cup-picture chain. Most of these go through `user!!`. But `user` is assigned from `mProfileManager.user ?: User().createEmptyUser()`, and in drink it is already used as `user.drinkCount += 1` with no assertion. So the property is non-null, and every `!!` is noise that suggests a null case that doesn't exist. I'll drop them all. That doesn't change evaluation, because none of them could ever throw.

The unit check `volumeUnitType == 1` appears in three places, and the preference keys "full_day" and "is_pro" are string literals. I want these to come from Const, which probably already holds METRIC, FULL_DAY and IS_PRO, since the fragment already pulls cup types from Const.Companion.TYPECUP. I still need to open Const and confirm the values: METRIC must be 1, and FULL_DAY and IS_PRO must be exactly "full_day" and "is_pro". If a key differs by even one character, the congratulations flag resets and the pro check silently reads the default. That would show the dialog again or flip the options menu for existing users. That check is the main risk in this cleanup.

The dialog code is where readability suffers most. In onViewCreated, a local `val view` from inflating dialog_drink_ok hides the `view` parameter. A local `val alertDialog` builder hides the field, which forces `this.alertDialog = alertDialog.create()` and later `this.alertDialog.dismiss()`. I'll rename these to `builder` and `dialogView`, assign the field plainly, and use typed `findViewById<Button>` instead of casting from View. One thing to watch: bannerContainer and fakeBanner are currently looked up on the shadowing local, which is the inflated dialog layout, not the fragment's view. The rename must keep them on `dialogView` so the lookup target stays the same. Switching them to the parameter would quietly change which views the ad code toggles. The ok button id is spelled `com.ch.drinkapp.R.id.ok_btn` while everything else uses plain `R`. That is probably the same R class, but I'll check the imports before shortening it.

The congratulations dialog and the confirm-second-drink dialog in startDrink get the same treatment: `okBtn`, `cancelBtn`, `dialog`, and `title` for the plan1 text view. Their listeners keep the same order. Cancel in the congratulations dialog still dismisses and then calls NotificationsAndDialogs.runAlertTomorrow. OK in the confirm dialog still dismisses, drinks, and clears isDrink. A few smaller items go along: `0.toLong()` becomes `0L`, the banner's `mBannerLp` becomes `layoutParams`, and onBannerFailed builds its Handler from `Looper.myLooper()!!` inline. That last `!!` stays, because myLooper really is nullable.

Edge cases are unchanged because the logic is unchanged. A goal of 0 still produces infinity or NaN in the float division rather than an exception, as the comment describes. The full_day flag is still set to 1 when the dialog shows at 100% or more, and cleared to 0 below 100. The cup picture chain still falls through to cup_500 for any unmatched capacity. No other file should need edits, as long as the Const names already exist.

Since this is behavior-preserving, tests should pin behavior rather than structure. Useful checks: with a 2000 ml goal and 1500 ml drunk, the text shows 75% in millilitres for the metric unit and fluid ounces otherwise. Reaching 100% shows the congratulations dialog once and stores 1 under the full_day key. Dropping below 100 stores 0. The pro preference still controls setHasOptionsMenu. A second tap within five seconds still opens the confirm dialog. These should pass both before and after the cleanup.